SignInFlowTest and TrialFlowTest each carry their own private copy of the same two screen-test helpers. One waits for an async value while idling the main looper. The other types text into a field and lets the screen react. The copies are already drifting apart. I want one shared version that every Robolectric flow test uses, so fixes to timing or typing behaviour land once.

Right now SignInFlowTest defines a private await(Supplier<T>) that loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the value once it is non-null, and otherwise sleeps 50 ms before finally throwing AssertionError("timed out"). It also has a private type(Activity, int, String) that sets an EditText's text and idles. TrialFlowTest has the same pair, except it calls its own idle() wrapper. The starter.ScreenTests class already holds shared test plumbing, including a BooleanSupplier-based wait that sleeps 20 ms and calls fail. That makes it the natural home, rather than a new utility class or a base test class that the flow tests would have to extend.

I'll move both helpers into ScreenTests as public statics with identical semantics, so the loop count, sleep and exception stay the same and test behaviour doesn't shift. The Supplier, Activity and EditText imports go with them. Both test classes then static-import await and type and drop their local copies and the unused Supplier import. TrialFlowTest keeps its idle() because other code may still use it. The existing BooleanSupplier wait stays separate. The flow tests passing unchanged is the real check.